Many activities lock the navigation drawer by calling setPrompt.setDrawerLockMode with the bare number 1, and some need a comment to explain that this means "locked closed". Readers have to recall DrawerLayout's constants to follow it. The call should state its intent by name, and the drawer should behave exactly as it does now.

In setupViews, setPrompt.setDrawerLockMode(1) runs before the inflated layout goes into position 0 of setAutoSizeTextTypeWithDefaults. The literal 1 is DrawerLayout's locked-closed mode, but nothing at the call site says so. The comment above it speaks only of "locks the drawer". Other activities repeat the same literal, and a few carry their own notes explaining what 1 means. I want to pass DrawerLayout.LOCK_MODE_LOCKED_CLOSED in its place. The constant has the same value, so behaviour does not change, and it explains itself. I am not adding a local constant or a helper on setMissingFields, because the library constant already exists.

The file needs an import of androidx.drawerlayout.widget.DrawerLayout. I am leaving the existing comment as it is. The same substitution goes into every subclass of setMissingFields that uses the literal. In the ones that had notes explaining "1", I drop those notes, since they become redundant. Each call site must still pass LOCK_MODE_LOCKED_CLOSED, so a check could assert that setPrompt reports that lock mode after the screen is set up.